The coroutine blocks such as AdSourcesCoroutine, AppConfigCoroutine, ListMatchCoroutine, FileListCoroutine and SaveCoverCoroutine do not compile. Their constructors assign fields before calling `super(2, continuation)`, which Java rejects. They also declare their signatures with unfamiliar types like `ContinuationHandle`, `TaskScope`, `SuspendMarker` and `UnitValue` instead of the standard Kotlin coroutine types that the rest of the coroutine machinery works with. These classes should build and talk to the Kotlin coroutine runtime in its own terms, with no change to what each block does. Until then, the ad-source setup, config lookup, library scanning and cover-saving paths cannot ship.

Each of these blocks extends `SuspendBlock`, implements `BiCallback`, and follows the same shape. A constructor stores the captured values and passes arity 2 and the continuation up. `create` rebuilds the block with a fresh continuation. `invoke` casts its two arguments to a scope and a continuation, then runs `invokeSuspend` with the unit value. `invokeSuspend` reads the suspended marker, calls `ActionRepository.throwOnFailure`, and does its work. In AdSourcesCoroutine, `invoke` throws away the result of `invokeSuspend` and always returns unit. The tail of `invokeSuspend` also returns unit, after it sets `adManager.started` and launches `AdStartTask` on `adManager.scope`.

There are two problems. The first is a hard compile error: `this.activity = ...` and `this.config = ...` come before the `super` call, and the explicit constructor call has to be the first statement. The second is the types. `ContinuationHandle`, `TaskScope`, `SuspendMarker` and `UnitValue` probably do not line up with what `SuspendBlock` and the launch helpers expect. The natural counterparts are `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. I will point the imports, signatures, casts and constants at those and leave `SuspendBlock` and `BiCallback` as they are. I could add wrapper types that adapt the old names, but that only adds indirection around types the runtime already defines.

For the constructors I will move `super(2, continuation)` to the top and keep the field assignments in the same order after it. Nothing reads the fields during the super call, so the order change has no effect on behaviour. The same edits have to go into every sibling block that uses the old types, including files beyond these five. I will grep for any stragglers, and I still need to check that `SuspendBlock`'s own signatures match `Continuation`.

A test should pin down a few things. Each block compiles. `invoke` on AdSourcesCoroutine returns exactly `Unit.INSTANCE` whatever `invokeSuspend` produces. `create` returns a new instance that carries the same captured fields, for example the activity and config.